The codebase logs through an in-house logging interface that is imported from several different packages and called in inconsistent ways, such as Logger.tree, Logger.instance, Logger.forest and Logger.log. We want every logging call site to go through Timber (timber.log.Timber) instead, so there is a single logging facade. DelegatingLogger should wrap a Timber delegate in place of the old interface. Its behaviour must not change: with a null delegate every call does nothing, each constructor call still registers itself as NodeCounter's static logger, and the level gating in isLoggable stays as it is.

DelegatingLogger currently implements the in-house logging.Logger interface and holds a nullable Logger named delegate. Each method copies the delegate into a local variable, checks it for null and forwards the call. The plain methods error, verbose, info and debug forward directly. The lambda-based helpers logException, logVerbose, logError and logDebug first call isLoggable with 4, 1, 4 and 3 respectively, and only invoke the Function0 when that passes. isLoggable returns true when the delegate is non-null and getLogLevel() minus the requested level is at most zero. The constructor also assigns this to NodeCounter.logger, so the most recent instance wins.

The need is consistency. Other call sites use Logger.tree, Logger.instance, Logger.forest or Logger.log, which are effectively tree-style calls under different names. I am moving all of them to Timber. For this class that means the implemented type, the field type, the constructor parameter and every local variable become Timber. The forwarding calls switch to Timber's short names: error becomes e, verbose becomes v, info becomes i, and debug becomes d. I am keeping the pattern of copying the field into a local and null-checking it instead of calling Timber's static Forest directly. Calling Forest directly would drop the documented rule that a null delegate makes every call a no-op, and callers probably rely on that rule to silence logging.

The class keeps its @Override methods error, verbose, info, debug and getLogLevel, and its delegate still has to answer getLogLevel. Timber has to provide that surface for the code to compile, and I need to check that it does. The mapping of each method to its Timber call also needs care. logException sends two separate e calls, first the lambda's message and then ThrowableFormatter.format(throwable), rather than using Timber's throwable overload. I am keeping that two-call shape so the output stays the same. The order of the level check and the lambda call also stays the same, so lambdas are still not evaluated when the check fails.

Other files change alongside this one: WebRtcFactory, ConversationViewModel, MessagesFragment, HttpErrorReader, MatchPersister, BaseStore and the remote config refresher, among others. Anything that constructs DelegatingLogger or injects a Logger will need a Timber binding, and that still needs a look. Tests should pin down five things. A null delegate makes every method a no-op and never invokes the lambda. isLoggable stays false for any level when the delegate is null. With a non-null delegate it follows the level subtraction exactly at the boundary. logException emits exactly two error-level messages in order. Construction should also update NodeCounter.logger.